The JSON result parsers in the services code, such as the one for the application init reply, work against a parser type whose class and method names are unclear. Its methods are called a(), b(), c() and d(), and its token constants are just as cryptic. That makes the parsing loops hard to read and review. It also leaves them tied to an API nobody recognises. I want these parsers written against the standard Jackson streaming parser and token types, so the code reads plainly and fits with the model parsers. Parsing behaviour must stay exactly as it is today.

Today parseInitJson gets a parser from com.d.a.a.a_2.a.a(json) and advances it with a(). parseInitResult then checks c() against com.c.a.a.i.START_OBJECT. If the root is not an object, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), moves to the value with a(), hands off to parseInitField and calls b() afterwards. Reading it, the mapping to Jackson's streaming API is clear: a() is nextToken, b() is skipChildren, c() is getCurrentToken and d() is getCurrentName. In the geocode parser f() plays the role of getText. The token constants line up one-to-one with JsonToken.

I could add an adapter that wraps the unclear type behind readable method names. That would leave two parser APIs in the code base and extra indirection on every token. Changing the parameter types to JsonParser directly is simpler. It does mean the change has to move together across many pieces. Every sibling result parser that takes this type needs the same switch, including GetCoordinatesResultParser, PollOptionsResultParser, GeocodeResultParser and ReviewsResultParser. So do the model parsers they delegate to, such as CountryParser, SystemLoginParser, AddressParser and TranslationParser, which probably accept the old type today. The factory com.d.a.a.a_2.a.a also has to hand back a JsonParser. Any callers that pass the old type still need a look.

The behaviour to keep is subtle. A non-object root still skips and returns null rather than an empty result. The skipChildren call after each field still has to drop nested values the field parser ignored. A countries value that is not an array stores null, and null entries from CountryParser are dropped. The field names stay case-sensitive. Tests should cover several cases: an array root returning null; an unknown field holding a nested object that is skipped cleanly; a countries array with a non-object entry omitted; and countries given as a scalar leaving the list null.